The Search activity has redundant casts that lint flags and that clutter the code. One cast is on the string returned by the cached search entry's JSON data. Another is on a news item before it is added to the results list. They should go, with behaviour unchanged, so the code stays clean and warnings reflect real problems.

In Search, the background query reads the cached entry for MainActivity.SEARCH_CACHE_KEY and casts the result of getJSONData() to String. That cast only makes sense if getJSONData() is declared to return String. In the news branch, currentResult is cast to NewsItem before it is added to results. That implies it is already typed as NewsItem, or the list accepts its type directly. Both casts change nothing at runtime and only produce "redundant cast" warnings. I should confirm each declared type before dropping a cast. If getJSONData() returned Object, removing the cast would stop the build rather than quietly change behaviour.

This is part of a wider lint cleanup. It matches removing the findViewById cast and replacing the magic hidden-state number with BottomSheetBehavior.STATE_HIDDEN in ShareBottomSheetFragment. There is no logic change, so no new test is needed. A clean compile, plus a quick check that search and news results still load from the cache, is enough.